MainActivity no longer builds against the reorganised app modules. Config, login, the backend client, helper utilities and the wallet record screen have moved or been renamed. Deep-link, fragment-navigation, sound and install-info calls also use member names that no longer exist. Separately, the "pop" action runs only when pops are switched off, which is backwards. I want MainActivity to compile and run against the current layout, behaving as before. Every action link should open its screen through the activity's normal navigation, and pops should appear only when enabled.

MainActivity is the hub for every action link. Its big switch opens web pages, help, unfreeze, phone binding, WeChat login, install tasks, agreements and the update check. It keeps a backend client in `taskManager`, built in onCreate and used by the update branch. Right now it is written against the old layout: `app.core.common.AppConfig`, `app.core.login.*`, `app.update.ApiRequest`, `app.core.ui.wallet.HistoryFragment` and `ext.reward.task.submit.ParamsBuilder`. The rest of the app has moved on. The backend calls now live in `RewardApi` in `app.reward.ui`, which takes a Context and a `DataLoadListener`. SettingsPage already builds `new RewardApi(context, null).requestGameLevel()`, so I follow the same pattern. `taskManager` becomes a `RewardApi` constructed with a null listener, as before. `requestGameLevel()` keeps its name and now posts to "check_update".

Most of the work is renaming to match the members that exist now. I use `DeepLinkHandler.handleDeeplink` and `musicPlayer.musicEnabled` in onResume. Other renames are `presenter.isAgreementAccepted()`, `ShareLoginHelper.getInstance`, `ActivityUtils.launchApp`, `InstallInfo.uri` and `ParamsBuilder.startTask` for the reward task.

Navigation is split across `openFragment`, `openFragmentGlobal` and `BaseActivity.current.switchFragment(bindPage, 4)`. I could map each old method to some survivor one by one. I would rather route all of them through `pushFragment`, which the invite-help and history cases already use, so every action screen takes one path. The phone case still goes through `BaseActivity.current` with its null check. That means it pushes onto whichever activity is current, not necessarily this one. I leave that as it is.

The update branch's else path calls `displayDialog`. I switch it to `showInfoDialog`, which the agreement case already uses. `AdbChecker.createUpdateDialog()` returns a `DialogInfo`, so the argument type fits. The storage check itself stays in `AdbChecker.canUpdate`.

Two behaviour points need care. The "pop" case checks `!presenter.isPopEnabled()`, so pops fire exactly when they are disabled. I drop the negation. The agreement dialog is built from `!presenter.isAgreementAccepted()`. When that is true, `createAgreementDialog` makes the dialog non-cancelable, adds a "不同意" button that exits the app, and does not otherwise change the dialog. So the accepted flag has to be the right one, or a user who has already agreed gets locked into the exit-capable dialog.

The history case now needs the wallet's `RecordFragment`, but the games record screen is also called `RecordFragment`. It is imported from `d.a.f.d.a`, a package whose name is unclear to me and which I should probably check is still used here. To avoid the clash I name the wallet one fully qualified. Removing the `HistoryFragment` and `ApiRequest` imports should leave nothing dangling, but the rest of this class still needs a look for other uses.

A test should check these behaviours:
- "pop" shows pops only when `isPopEnabled()` is true.
- "history" opens the wallet record screen.
- "show_agreement" is non-cancelable only before acceptance.
- "update" calls `requestGameLevel` when storage is granted, and otherwise shows the update dialog.
- "reward" still dispatches and starts the task.
- The web-page cases (http/https links, contact, help, user agreement, privacy) all land on the back stack through `pushFragment`.